The site-list data action, along with similar callback classes and the site activity, refers to RxJava and third-party library types and methods by unclear single-letter names such as rx.functions.c. This makes the code hard to read and maintain. These references should use the libraries' real, descriptive names.

Today SHLeagueSiteDataAction declares itself as implementing rx.functions.c, and its static create factory returns that same type. Its call method casts the argument to TbSiteListBean and hands it to activity.showEmptyState. The name c says nothing about what the interface is. The activity passes the result of create into the observable chain, into a single-letter method that probably corresponds to doOnNext, and that whole chain is being moved onto named operators.

The class is a one-argument callback, so rx.functions.Action1 is the right type for both the implements clause and the factory's return type. The behaviour of call does not change. Only the declared type changes, and it has to agree with what doOnNext expects. Sibling listener and consumer classes get the same treatment so that the codebase stays consistent. A test should check that a TbSiteListBean emitted through the chain still reaches showEmptyState, and that the chain compiles against the real RxJava API.